Several editor actions misbehave at the edges. Share should do nothing, rather than misbehave, when the media store takes no photo. A larger clone stroke must still apply when the source circle sits in the image corner. The filter panel should reopen unfiltered, starting from the applied photo.

The share action hands the result of inserting the image into the media store to a chooser intent. When the store takes no photo, there is nothing valid to share, and nothing should be started. The share path needs a check on the insert result before it builds the intent, so I probably need to look at where the insert happens. To test it, the Media helper needs a way to refuse, which I can toggle on and off. The test then asserts that no activity starts on the first click, and that the normal chooser flow still works once refusing stops.

For the clone tool, after a revert I drag the source circle to the corner, where a larger circle would cross the image edges. Picking 79 through lm_mode_stroke must still give 49 and leave getStrokeRevert at 80. Whatever bounds the circle must not block the stroke change. In the filter test, reopening lm_filter after a capture should show a plain GPUImageFilter on the gpuimage view, not the last one used.